The delete method on these database-backed helpers is called `deleteById`, but the id it takes is a transfer request id. That name invites passing some other id, such as a session id. The method should be named for what it keys on. Every caller and doc comment should use the new name, so the receiver-session code reads plainly as "delete the state for this request."

When BackgroundTintHelper is built with a TransferStateDb_Impl, `deleteById(long)` casts `view` back to the database. It then checks that it is not on the main thread, binds the id to a pooled delete statement and runs it inside a transaction. TransferStateRepository and Dispatcher have the same method under the same name. The new repository lookup queries ReceiverSessionState by `requestId`, so "request id" is the right word and the delete should match. A plain rename across all three classes keeps their surfaces consistent. Adding a second method beside the old one would leave two names for the same operation. The class doc and the constructor doc both mention the method, so they change with it, as does the note in TransferStateDb_Impl.

The converter import also moves from `convert.JsonConverter` to `logging.LoggerFactory`, still built with 13. StateInsertionAdapter now calls the static `objectToString` and `arrayToString` on LoggerFactory, so that class probably has to provide them. I still need to check that. The delete body itself does not change. A test should insert a row, call `deleteByRequestId` with its request id, and confirm the row is gone. It should also confirm the pooled statement is released when execute throws.